The missions map registers itself as the missions listener on the missions service. That service outlives the map, so once the map activity is destroyed the service still holds the dead activity. Later mission results may be delivered to it, and it cannot be garbage collected. When the map goes away, it should stop receiving mission updates and the service should drop its reference to it.

In onCreate the map calls mApp.getMissionsController().getService().setMissionsListener(this). It registers before it reads the current missions so that results arriving later also reach it, and then it calls missionsUpdated with the controller's present list. Nothing ever undoes that registration. The service is longer-lived than the activity, so it keeps a strong reference to a destroyed MapActivity. That leaks the map and its overlays, and any late missionsUpdated call lands on an activity whose views are gone.

I'll keep the service I registered with in a field of type AbstractMissionsService and clear it in a new onDestroy with setMissionsListener(null). I store the service instead of walking the controller chain again so the listener is cleared on the same object it was set on, even if the controller hands out a different service by then. onDestroy fits best because registration happens in onCreate. Moving it to onResume/onPause would change when results are delivered, which the existing comment relies on. One caveat is that clearing to null assumes the service holds a single listener. If another screen registered itself after the map, this would clear that screen's registration too, so that ordering still needs a look. A test should destroy the map, then push a mission update, and check that the map is no longer called and the service no longer references it.